When another player hits something, or the local player uses an attack or skill, the actor's own state gets clobbered. Afterwards units can show up with the wrong base position or facing. A dead unit can come back to life, and animation and movement flags end up stuck. Skill playback through the shared actor state is doing more harm than good. For now, a hit or skill use should leave the actor's state exactly as it was, and the per-frame update should only sync the position. Correct animation can return later in a form that doesn't corrupt units.

Today `onAction` (all three overloads) and `spend` call `startAction`. That looks up a handler with `LookupTables.getHandler(skill, dataType)`, stores it in `currentAction`, records the target and `Sound`, and sets `acting`. On every `update` while `acting` is set, `stepAction` runs the handler's `initState(this)` against the unit itself. The handlers each read the target, damage, label, step counter and running flag under different field names. So `stepAction` writes the same value into many fields at once: `damage`, `amount`, `z`, `trailLevel` and others get `actionSound.id`; `alive`, `playing`, `moveState`, `stateId` and others get 1.

The cause of the corruption is in the restore half. Only some fields are saved and given back: `target`, `source`, `image`, `x`, `damage`, `amount`, `duration`, `delay`, `layer`, `effectId`, `labelIndex`, `phase`, `active`, `stage`, `frame` and `tick`. The rest are left holding the action's values:
- `actor`, `baseX`, `baseY`, `dirIndex`, `direction`
- `z`, `trailLevel`, `messageId`, `soundId`, `effectColor`
- `step`, `animStep`, `subFrame`, `stateId`, `moveState`, `playing`, `alive`, `animTimer`

So a single hit can set `alive` to 1 on a unit that was dead. It can also move `baseX`/`baseY` to the view position and overwrite the facing. `currentAction` also stays pointing at the handler after the action ends. On top of that, the ending rule is a heuristic: no counter moved, or any flag cleared. The `catch` only covers `RuntimeException`, so other failures from a handler would still escape `update`.

The obvious alternative is to save and restore every aliased field. I don't trust that either. Which name a given handler treats as its own state and which as scratch is guesswork. Some of these fields, such as `step` or `direction`, may legitimately need to change as a result of the action. Restoring everything would then hide real effects, and restoring too little corrupts state, which is what happens now. Running handlers against `this` with every name aliased is the wrong shape. So I'm taking the action path out entirely: `onAction` and `spend` become empty, and the `acting`, `actionTarget`, `actionSound` and `actionStep` fields go. `startAction` and `stepAction` go as well, and the `if (acting)` block leaves `update`. The class header comment should no longer claim the actor plays skills through its class's handler, and the per-method comments go with them.

`update` keeps doing what it does now. It copies `viewX`/`viewY` into `posX`/`posY` and into the `UiElement` `x`/`y`. Nothing there depends on the removed fields.

Since `currentAction` is no longer assigned here, I should still check whether other code reads it on a `GameState` and expects it set after a hit. The same goes for `LookupTables.getHandler`, which may now have no callers and could be left or trimmed later. The signatures of the `onAction` overloads and `spend` stay as they are, so callers keep compiling. They simply lose the visual effect until a proper player for skills exists. It's worth a look whether any caller relied on `spend` to do something beyond animating, such as consuming a resource.

A test should call each `onAction` overload and `spend` on a `GameState` with a known state, then call `update` a few times. It should assert that `alive`, `baseX`, `baseY`, `direction`, `dirIndex`, `step`, `moveState` and `playing` are unchanged. It should also assert that `posX`/`posY` and `x`/`y` still track `viewX`/`viewY`. A dead unit must stay dead after being hit.